The main screen's code, and a few other activities with it, carry small bits of dead or redundant code. Some string temporaries are used only once before being passed to setText. Some maps are created with new HashMap only to be overwritten right away by a list entry. Some variables are set to 0 just before being given their real value. These make the code noisier to read and trigger lint warnings about unused assignments. The wanted outcome is the same behaviour with this clutter gone, so the code reads cleanly and lint stays quiet.

In Main, the hour and minute fields are filled in several places: the initial clock display and the time picker callback. For values below 10 the code prepends "0". Otherwise it stores Integer.toString(...) in a local String (hour, min, hours, minutes) and passes that to setText on the next line. These locals add nothing. Passing Integer.toString directly gives the same text.

The two spinner listeners loop over Global.stnlist. Each pass assigns map = new HashMap<>() and then immediately map = Global.stnlist.get(i). The first allocation is thrown away every time, so I will drop it and keep the declaration outside the loop. The lookup itself stays untouched. The last matching "name" still wins, and no match still leaves the previous coordinates in Global. The installer block sets androidVers = 0 right before androidVers = Build.VERSION.SDK_INT. The zero is a dead store, and Welcome has the same pattern, which I will clean up too.

I choose plain deletion over something like a shared helper for zero-padding. A helper would widen the change, and I want this pass to be strictly behaviour-preserving. Across the other activities the same spirit applies. In Routedetails, a second findViewById lookup of the same list and an unused selItem map go away. Traindetails and Trainlist get their terse ll and l names replaced by the view IDs, and Traindetails reuses the list variable instead of looking it up again. Trainlist loses an unused Display import and a Locale.getDefault() assignment that is probably overwritten. I should confirm every path assigns myLocale before use, or it won't compile. A check should confirm that times like 9:05 and 14:30 still display as "09","05" and "14","30", and that spinner selection still sets the coordinates.